Cancelling a login that is already running does nothing. The credentials are still saved, login success is still recorded, and either the done step or the failure alert still appears. A cancelled login should leave no trace: no saved username or password and no dialog. Otherwise, backing out of a slow login still logs the user in or pops an error.

LoginThread.run() calls login(mUsername, mPassword, mCancelled), which copies the boolean when the thread starts. Cancellation happens afterwards, while method.call() is blocking on the network, so login() only ever sees false. The fix is to read the flag after the call returns. I'll pass the LoginThread itself into login() and check thread.isCancelled() in both branches, the success branch that writes the prefs and calls onLoginDone() and the failure branch that calls showLoginFailedAlert(). The thread probably already exposes isCancelled() beside its cancel setter, and I need to confirm that.

mCancelled is written on the UI thread and read on the worker thread, so I'm making it volatile so the worker sees the write. An AtomicBoolean or a callback would also work, but passing the thread keeps the existing flag and needs fewer changes. A cancel that lands right after the check can still slip through. A test should cancel while the call is in progress and then assert that no username, password or login_success pref is stored and that no alert is shown.